The shared multi-purpose runnable in androidx.work is called l_2, which tells a reader nothing about what it does. It is used across many files, in PreloadTask's document download among others. It should get a descriptive name so call sites are easier to read and maintain.

In PreloadTask, a PDF or MP3 document whose file is missing from filesDir is fetched through a runnable built as l_2(5, doc, docFile). When wifi-only is on, that runnable is wrapped in a ConferenceSyncTask rather than run directly. The same class is built at many other call sites: ActivityTracker's event handlers, ExhibitorMapFragment, AnalyticsTracker, DatabaseRepository and BaseConferenceActivity. Each passes an integer selecting the job and some arguments. ConferenceSyncTask also casts its payload to this class. The name l_2 is unclear and does not reflect that the class dispatches mixed jobs by code.

I am going with a pure rename to MixedJobRunnable. I will keep every constructor shape and every job code, such as 5 here, unchanged. I will not split it into separate classes, because that would change behaviour at many sites. The class definition itself, every import, and fully qualified references like the cast in ConferenceSyncTask all have to change together, or the build breaks. A plain compile of the project is the real check. A test could confirm that the wifi-only path still hands ConferenceSyncTask a payload it can cast and run.